Move the app's store-connected activities off the current `redux` library and onto ReKotlin (`tw.geothings.rekotlin`). The base activity must keep receiving AppState updates and keep its cached `state` in sync. Subclasses that react in `onStateChanged` should keep working with little or no rework.

Right now StoreConnectedActivity implements `redux.Subscriber<AppState>`, and that library's callback is `onStateChanged`. The activity overrides it with @CallSuper so the cached `state` property is still updated when subclasses override it. `mapSubscription` takes and returns a `Subscription<AppState>`. ReKotlin names its subscriber interface `StoreSubscriber` and calls `newState` instead. Swapping the imports alone would leave `onStateChanged` overriding nothing.

Subclasses probably override `onStateChanged` in many places, so I keep that name as a protected open, still @CallSuper, hook. I implement `newState` once in the base class and have it forward to the hook. Renaming every subclass override to `newState` would be the alternative, but it touches far more code. ReKotlin's `Subscription` probably has a different shape, so `mapSubscription` overrides and the subscribe/unsubscribe code in the lifecycle methods still need checking. The store setup elsewhere has to move to ReKotlin too. A test should check that a store dispatch reaches a subclass's `onStateChanged` and updates `state`.